On the platform runtime, the kiosk decides it may admit customers based only on its own startup readiness. It never consults the platform's readiness report. A kiosk could open to customers while bound to a different location, while maintenance is on, while its Square terminal is offline, or while a check such as the menu is failing. Customer admission should instead follow the platform's readiness document, and only when that document matches this kiosk's configuration.

Today the admission gate in App() accepts `startup.value.ready`, and that value is the same on both runtimes. On the platform runtime this means the platform's view of the kiosk is ignored. The fix is to keep the platform's readiness JSON in state, filled in by preflight, and require a check against the current `KioskConfig` before remote readiness counts. The legacy path keeps its current behaviour when `PlatformRuntimeTransport.kioskId` is blank. I want the check to be one pure function, `authoritativeAdmissionReady(config, readiness)`. Then it can be unit-tested next to the other platform rules instead of being buried in composable state. Trusting the document's `ready` flag by itself is not enough. The binding has to equal `admissionBinding(config)` so a document for another location is refused. The operational block must show maintenance off. The terminal must be assigned, be the configured terminal, and have status ONLINE. Every named check, from backend through terminal, must be true.

The test builds one fully passing document and asserts it admits. It then breaks exactly one thing at a time: a binding location that differs, maintenance switched on, terminal status OFFLINE, and the menu check false. Each of those must refuse admission, so none of those four fields can be skipped without a failure. The device fetch also needs a platform path, so the device probes go through `platformDevice` on that runtime.